Swiping a call-record row to delete it can remove the wrong row if the list changes before the server answers, for example when another row is deleted meanwhile. A failed delete leaves the swiped row looking dismissed. The delete should always remove the record that was actually swiped. On failure, the row should be restored in the list.

Right now onSwiped reads getAdapterPosition() and stores that int. It later uses the same int in the DeleteInfoRequest callback to call adapter.removeItem(position). That callback runs only after the request returns. By then, other swipes or removals may have shifted the adapter's items, so the saved index can point at a different record or past the end. Also, the failure branch only shows a toast. ItemTouchHelper has already animated the row away, so the view stays swiped off even though the record still exists.

I'll capture the RemarkRecord object at swipe time and take the request id from it. In onFinish I'll look up its current index with indexOf. On success I remove at that index. On failure I call notifyItemChanged so the row redraws. Both cases do nothing if indexOf returns -1, which covers the record already being gone. indexOf depends on RemarkRecord's equals; that needs a look, because it probably uses identity, which is fine here. Tests should swipe two rows, finish the requests in reverse order, and check that the right records are removed. They should also check that a failure brings the row back.